The analytics event classes build their parameter bundles through in-house helpers, and these differ between files: `app.util.Content`, `helpers.Content`, and hand-built `Bundle` objects. I want every event to build its bundle the same standard way, so the events read consistently and no longer depend on those ad-hoc utilities.

Today `UpdateInfoNameEvent` builds its single parameter, `tutorial_step` set to "1_2", with `Content.bundleOf` from `app.util`. Its sibling events use the same helper. `AnalyticsDefaults` and `Click` use `helpers.Content.stringBundle` instead, and `OnboardFinishEvent` fills a `Bundle` by hand. There is no good reason for the split. I'll switch them all to the AndroidX core `BundleKt.bundleOf`, which takes `kotlin.Pair` arguments and works from Java. That library is probably already a dependency, which makes it preferable to keeping either in-house helper alive. The resulting bundle should still hold a single string entry under the same key.

In this file only the import and the initializer of `INSTANCE` change. The event name "update_info_name", the `FIREBASE` destination and the constructor stay as they are. I still need to check whether anything else calls the old `Content` classes before removing them. A test should assert that `INSTANCE`'s bundle holds exactly one key, `tutorial_step`, whose string value is "1_2".